InfiniteViewPager crashes in two empty cases. Reading the current item throws an arithmetic error when the wrapped InfinitePagerAdapter has no real items. Clearing the pager's adapter by passing null can also fail. Both should be handled quietly so screens can show empty data or detach the adapter without crashing.

getCurrentItem maps the raw position into the real range with position % infiniAdapter.getRealCount(). When the adapter is empty, getRealCount() is zero and the modulo throws ArithmeticException. In that case I return the raw position unchanged instead of dividing. That keeps the normal path identical, and with nothing to wrap, the raw position is the only meaningful answer. I leave the non-infinite branch alone.

setAdapter always calls setCurrentItem(0) after super.setAdapter, so it does so even when the adapter is null. That path probably goes through this class's offset logic, which may read the adapter, so with null it risks a NullPointerException. I guard the call on adapter != null, because there is no offset to apply when detaching. Tests should cover three things: getCurrentItem with an empty InfinitePagerAdapter returns without throwing, setAdapter(null) succeeds, and a populated adapter still maps position 502 back into range.